The task manager can lose a restart. Once it has drained its channel it goes to wait for a new one. A restart that arrives while it is on its way to that wait is never seen. The current test hides this by calling restart over and over until the task runs. The wanted outcome is that a single restart is always picked up, and the test should insist on exactly that.

Right now restartFeedsTheManagerANewChannel runs a first restart and waits for it. It then produces one task on a second channel and calls restart(ch2) in a loop, up to 100 times, polling the latch every 50 ms. The comment states it openly: a restart made before the manager waits is not seen, so it is repeated. That loop accepts a lost restart as normal. The cause is probably a handoff in the manager that does not remember a restart coming in before the wait. Fixing that belongs in the manager's code, which still needs a look. The test here should stop hiding the problem.

I rewrite the loop so that each round builds a fresh channel with its own latch. The round produces one task and calls restart exactly once. It then asserts the task ran within 2 seconds, naming the lost round in the message. Running 200 rounds makes it likely that some restarts land while the manager is heading into its wait, and that is the window that matters. The final assertEquals on the latch count goes away. The timeout rises to 20000 to cover the longer run. The check that the state is still RUNNING stays.